Activities set their header title through several different BaseActivity calls: the unclear `a_`, `setHeaderTitle` and `setPageTitle`. JsonUtils is imported from the `commen.json` package. Every activity should use one clearly named title setter and import JsonUtils from its new `commen.util2` location. That keeps the code readable and lets it compile against the reorganised common package.

PersonInfoActivity sets its title "个人信息" in onCreate by calling `a_`. It also imports JsonUtils from `com.veltavel.commen.json`. Other activities reach the same header through `setHeaderTitle` or `setPageTitle`, so one job has three names, and `a_` says nothing about what it does. JsonUtils is moving to `com.veltavel.commen.util2`, so the old import probably stops resolving.

I'll switch this activity to `setTitleText` with the same string and point the import at `util2`. That setter should already exist on BaseActivity, but I still need to check that it takes a plain String like the old calls. The same rename and import move has to happen in LoginActivity, OrderDetailActivity, ChoosePassengersActivity, FlightServiceNameActivity and the other callers. Nothing else in onCreate changes: the sex listener and submit listener are wired as before. A quick check should confirm that the header shows "个人信息" after onCreate and that the project compiles with no leftover `commen.json` imports.